When the Define Properties Files dialog writes the properties files (through "Save properties files"), it writes each value exactly as it is. Texts with a backslash, a line break or characters outside Latin-1 then come back changed when the file is read as a Java properties file. For example, a Windows path loses its separators, a multi-line button text is cut off at the first line, and a Cyrillic letter is garbled. Every saved text should read back exactly as entered, in both the default bundle and each language bundle.

Every save routine in DefinePFsDialog builds its output line by line from a Properties object. It writes "key = " followed by props.getProperty(key) to a writer and then adds a newline. That raw string is a problem when the file is later loaded with Properties.load. A backslash is read as an escape, an embedded newline ends the entry, and the loader probably decodes characters above Latin-1 incorrectly. So any value holding such characters does not survive a round trip. The same write loop appears in several near-identical methods, one per kind of component. Some of them cast the key inside the getProperty call and others cast it when they take it from the iterator.

I could switch to Properties.store. That would reorder entries, add a timestamp comment and escape the keys differently, and the dialog deliberately writes its own layout. So I keep the manual loop and run only the value through PFData.escapeValue at every write site. Putting the escaping in one helper in PFData keeps the rule in one place and out of eight copies. The helper has to turn a backslash into a doubled backslash and line breaks into \n or \r. It should turn non-Latin-1 characters into \uXXXX, and probably a leading space too, so the value parses back unchanged. It should also cope with a null value, since getProperty could return null. I still need to check that escapeValue exists in PFData, or add it there. Keys are left alone here, and I should check whether keys can ever contain special characters.

The test should drive the real UI. It creates a project and places a button whose text is "C:\\dir\n\u0416", covering a backslash, a newline and a Cyrillic letter. It then enables buttons for German in the dialog, saves, and loads ButtonBundle and ButtonBundle_de with Properties. Both must return exactly the original text.